The touch-pad D-pad repeat loop and the gesture helpers near it share mutable flags and a delay value through holder types named `r_2` and `u_2`, each with a single field `z`. Nothing in those names says what they hold, so the loop is hard to follow. At the call site that starts the loop, the local names do not match what each holder is used for. I want these shared values to use Kotlin's standard boolean and long reference holders, with clear names at every site. Repeat timing, the first-key vibration flag and drag handling must behave exactly as they do now.

Today `DpadRepeatLoop` takes three holders: `keySent` and `wasFirstEvent` as `r_2`, and `eventSpeed` as `u_2`. On each pass it checks the drag offsets against half the threshold and sends the matching D-pad key, passing `wasFirstEvent.z` as the first-event flag. It sets `eventSpeed.z` to 200 past the full threshold and 800 otherwise, or to 200 when no key goes out. Then it stores whether a key was sent, waits `eventSpeed.z`, and clears the first-event flag. The logic is fine. The problem is that `r_2`, `u_2` and `z` are unclear names, and every reader has to infer from usage that they are a boolean box and a long box.

The caller makes this worse. It creates `startRef`, `countRef` and `speedRef`, seeds `speedRef.z` from `vibrateEnabled`, and passes them as `(model, startRef, speedRef, countRef, null)`. Matched against the constructor's order (keySent, wasFirstEvent, eventSpeed), the wiring is actually right. The boolean seeded from vibrateEnabled lands in `wasFirstEvent`, and the long box lands in `eventSpeed`. But the names say "speed" for the first-key flag and "count" for the delay, which invites someone to "fix" the order and break it.

I'll replace the holders with `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.LongRef`, reading and writing `element`. These are the standard single-field boxes Kotlin already uses for captured mutable locals. I considered a typealias over `r_2`/`u_2` or a small project-specific box class. A typealias would still leave `z` as the field name. A new class would duplicate what the standard library already gives. Before switching, I want to confirm that `r_2` and `u_2` really are plain single-field holders with no other behavior. If they are, the swap is purely representational.

The holders are shared across several places, so they have to change together. `ConnectActionReference` creates them and constructs the loop, and I'll rename its locals to `keySent`, `wasFirstEvent` and `eventSpeed`. `GestureScopeSuspend` and `SettleOffsetSuspend` take `isDragging` as a boolean holder, and `SettleOffsetSuspend` reads it to decide whether to call `onGesture`. `CallbackDispatcher` and `ComposeLambda` cast an untyped argument to `r_2` and set its field to true. Those casts are the risky part. If any site still builds an `r_2` while a reader casts to `BooleanRef`, it fails at runtime rather than at compile time. So I also need to check every other place that constructs or casts these holders, including files I haven't touched yet.

Defaults deserve a thought. A fresh `BooleanRef` starts false and a fresh `LongRef` starts at zero. The loop writes `eventSpeed` before its first `delay`, and the caller seeds `wasFirstEvent` explicitly, so the starting values of the new boxes shouldn't matter. Still, I'll check that `r_2` also started false, so nothing relied on a different initial state.

A test should pin down the behavior that the wiring preserves. With `vibrateEnabled` true, only a key sent on the first pass of a move goes out with the first-event flag set, and later keys go out with it cleared. A drag between half and full threshold repeats every 800, and one past the full threshold repeats every 200. With no direction past half threshold, no key is sent and `keySent` ends false. Horizontal drags also take precedence over vertical ones, and the test should cover that too.